When the PC sends a layout that carries its own theme, there is no test showing that the phone actually adopts the PC's colours. There is also none showing that the user can switch the PC design off from the menu and get their own palette back. This behaviour needs a test so a regression doesn't silently override or trap users' colour choices.

Right now this test file covers the deck tutorial but nothing about theming pushed from the PC. The stub layout at stubs/layout.json has its theme block disabled and labels shown. To exercise the themed path I'll read that stub, flip "enabled": false to true and "showLabels": true to false by plain string replacement, and write the result to target/layout-themed.json. Then the agent sends "layout" with that absolute path. I'd rather do this than add a second stub file, because it keeps the two layouts from drifting apart. Since labels go off, "Szene 1" should vanish, and waiting for that tells me the layout has landed.

The test should then pin Theme.bg to 0xFF101418 and Theme.accent to 0xFF22C55E, which I expect are the values in the stub's theme block. That needs a look before I rely on it. Next it opens "⋮", taps "PC-Design verwenden" and then "Schließen". After that "Szene 1" should be visible again, Theme.bg should equal the dark palette's bg from PALETTES, and Settings.usePcTheme should be false. I need the Compose Color import for the comparisons, and the new class goes beside DeckTutorialTest.